The community model layer carries two misspelled names that subclasses and callers have to repeat. The protected request-parameter field on the base request class is spelled `rquestParams`. The boolean cache flag on `doRequestString` and on the personal model's public request methods is called `userCache`, which reads as "user cache" when it means "use the cache." Every request subclass copies the typo, and callers of methods like `requestPersonalInfo` or `requestUploadInfo` see a misleading parameter name. The goal is to correct both spellings everywhere without changing any request or caching behaviour.

Right now the base model declares `protected ModelRequestParams rquestParams` inside its request class. Every request subclass in the personal model uses that name when it builds parameters in `getRequestParams()`. The simple requests just return it. The head-upload request sets `isTrim = false` and adds `uid` and `pic`. The info-upload request adds uid, sex, realname, message, unit, image, phonenumber and a Gson-serialised hobby list. On the model side, `doRequestString(req, action, userCache)` skips the network when the flag is true and `isResultTimeOut(action)` is false. In that case it just broadcasts success under the action key. The four public wrappers (`requestPersonalInfo`, `requestHobbyList`, `requestUploadHead`, `requestUploadInfo`) pass their own `userCache` argument straight through.

The problem is only in the names. `rquestParams` is a typo, and `userCache` suggests a cache that belongs to the user rather than a switch for using the cache. Since the field is protected and inherited, the typo spreads into every subclass. The parameter name also shows up in the public signatures and in the Javadoc on `requestUploadInfo`, which describes the 60-second fresh-result behaviour in terms of "userCache true".

I could keep the old field and add a correctly spelled alias, but two names pointing at the same params object would only invite confusion over which one to fill. The cleaner route is to rename the field in the base class and update every reference in one go. Parameter names in Java are not part of the call signature, so renaming `userCache` to `useCache` breaks no callers. It just makes the intent readable.

Other files need care. The field rename is a compile-time break for any subclass of the base request class that still says `rquestParams`. The personal model is one such place, and other community models that extend `AbsCommunityModel` probably reference it too, so those still need a look and the same update. The `doRequestString` parameter and its condition `useCache && !isResultTimeOut(action)` must be renamed together so the body still compiles. The Javadoc mentioning the flag should follow the new name. Logic, argument order and broadcast constants all stay as they are.

The edge cases are whether any code reads the field by name reflectively, and whether anything outside Java refers to the misspelling. Neither seems likely for a protected field, but a project-wide search for `rquestParams` and `userCache` settles it. Serialisation is not affected, because the params object is built per request and its key strings ("uid", "pic", "hobby" and the rest) do not change.

A test should confirm that behaviour is identical. Building an `UploadInfoReq` and calling `getRequestParams()` should give the same keys and values as before, with `hobby` as JSON. For `UploadHeadReq`, `isTrim` should still be false. Calling a request method with `useCache` true while a fresh result is stored should broadcast success without a network call. With it false, a real request should go out.